When a user shares an image post to WhatsApp and the image download fails, the "please wait" progress dialog never goes away. The screen then seems stuck and nothing is shared. A failed download should dismiss the dialog and stop waiting. The low-storage path should do the same. In both cases no share should start.

At present, tapping WhatsApp share on an image post shows a ProgressDialog and calls downloadImage. The onDownloadComplete receiver only acts on a successful download whose id matches downLoad. It then shares Downloads/<id>.jpg and, probably somewhere on that path, dismisses the dialog. A download that DownloadManager reports as failed falls through with nothing done, so the dialog stays up forever. downloadImage's low-storage branch shows a toast but also leaves the dialog showing. I'll add a branch in the receiver for the failed case, matched by the same downLoad == downID check so that stray broadcasts are still ignored. It dismisses progressDialog and resets position to -1, which is probably the "no share pending" marker. The storage branch gets the same treatment, and I'll update the comments that promise the dialog stays up until success.

The test should queue the download, mark its request STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE with that id. It should then assert that the latest dialog is no longer showing and that no activity was started. The test name also says the receiver is released when the screen goes, so the unregister path probably still needs a look.